The application class and the image-loading module talk to the image library through short, unclear names. Memory callbacks call c_2.a(this).a() with no hint of what happens. Moving to the library's public API keeps memory trimming working and makes it readable and maintainable.

Right now onLowMemory calls c_2.a(this).a(). In onTrimMemory, when level equals TRIM_MEMORY_UI_HIDDEN, it calls that same a() first, then c_2.a(this).a(level), all inside a try that ignores any exception. From how the Glide module uses c_2 as the builder type and a_2 as its base class, c_2 is probably the Glide singleton. That would make a() its memory clear and a(level) its trim. I'll switch to Glide.get(this).clearMemory() and trimMemory(level) and keep the existing order, the UI_HIDDEN condition and the swallowed exceptions exactly as they are. I'll also drop the b.d.a.c_2 import.

This only works if the app's Glide module is on the real API too. MyAppGlideModule should extend AppGlideModule, use isManifestParsingEnabled and registerComponents, and call registry.replace for ImageModel to InputStream. Glide also has to find the module by name at first use, so it needs a GeneratedAppGlideModuleImpl in com.bumptech.glide. The test should confirm that Glide.get resolves exactly one ModelLoader for an ImageModel and that it is an ImageModelLoader.